The colour lookup on the App class is called by several different names across the code base, such as resolveColor in some places and a one-letter name in others. We want the search results screen to use the single, consistently named colour helper that the rest of the app is moving to. This keeps call sites readable and lets the old names be retired. Highlight colours for matched text must look exactly as they do today.

In SearchResultAdapter, the search term is compiled into a case-insensitive Pattern. For each match, a ForegroundColorSpan is set whose colour comes from App.resolveColor(context, ...), using 2131100545 in night mode and 2131100544 otherwise. There are two such places. One is inside the loop over matches in the grouped text. The other is over child.getCode(). The App helper is being standardised as getColorCompat, as in the settings fragment, the download list adapter and ZenbenexHighlighter, so resolveColor probably won't remain. I'll update both call sites here.

The choice is to rename the call, not to wrap it or keep an alias. An alias would leave two names for one lookup, which is the very mess we're cleaning up. Arguments, resource IDs, the nightMode switch and the span flags stay the same, so behaviour should not change. I still need to check that getColorCompat takes a Context and a resource id in the same order. The PatternSyntaxException and IndexOutOfBoundsException handling stays as it is. A test should check that, in both day and night mode, matched substrings in the header text and in the code get spans with the expected colour.